In TicketListFragment, the fragment arguments are read into local Bundle variables called `text` and `text1`. These names suggest the bundles hold text, which makes the CHECK_TICKETS handling harder to follow. Rename them to clear names. Runtime behaviour must not change.

Right now the setup code calls getArguments() and stores the result in `text`. If the bundle is non-null, it reads the "CHECK_TICKETS" string from it. When that string is non-null and not empty, it calls getArguments() again, stores it in `text1`, reads the same key again, and assigns the result to whereFrom. Neither name says the value is the argument Bundle. The trailing digit in `text1` only tells it apart from the first one. I'm naming them `args` and `arguments`, which is the same kind of cleanup I'm doing for the numbered locals and fields elsewhere.

I could fold the second lookup into the first, since it repeats a read of the same key. But that would change the code's structure, and this pass is only about names. So I'm keeping all three null checks, the length check, and both getArguments() calls exactly as they are. Neither local is used outside this block, so nothing else in the class needs to change. A test should confirm that whereFrom still ends up with the CHECK_TICKETS value when one is supplied, and stays at its existing default when the argument is missing or empty.